In the camera settings list, the "log information settings" row under the notifications header shows the glossary string as a separate description line. That string is meant to be filled into the row's title text. The title should read correctly with the glossary term inserted, and no stray description should appear.

The NextScreen row for R.string._10_13B_013 passes R.string._Glossary_019 as descriptionId. The renderer therefore probably shows the glossary term as a description under the title instead of substituting it into the title. The neighbouring SwitchWithDescription row for _10_13B_011 uses a different pattern. It supplies itemArgId for its title argument and descriptionArgId = _Glossary_019 for its description's argument. That suggests _10_13B_013 is a format string expecting an argument, and _Glossary_019 was simply wired into the wrong field. I am changing descriptionId to itemArgId on that row and keeping isConnectCamera, isValid and TopCorner as they are.

I should check that the NextScreen row renderer actually honours itemArgId when formatting the title, as the switch row does. If it ignores the field, the title would still show an unfilled placeholder. A test or screenshot check should confirm two things. The row's title contains the resolved glossary term, and the row shows no description line.